Across the presenters, calls to ToastUtil.show give the toast duration as a bare literal 0. In PayOrderPresenter, for example, the refuse-payment result handler shows its messages this way. A reader has to know that 0 means Android's short duration, and the literal is easy to confuse with the extra integer argument some overloads take. The duration should read as the platform's named short-duration value, with no change to what users see.

In PayOrderPresenter's refuse-payment callback, the code destroys the loader, dismisses the progress dialog and then checks the status code: "0" for success, "6", 91020, 91029 or 91032. For each case it shows a toast with a string resource and a duration of 0. Elsewhere the same helper is called as show(context, res, 0, 1), which has two adjacent bare integers, and the first one's meaning is invisible. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant is a readability change, not a behaviour change.

I'll use android.widget.Toast.LENGTH_SHORT directly instead of adding a project-level constant or a new ToastUtil overload. The constant already exists, every Android developer recognises it, and it only costs an import per file. Changing ToastUtil's signature would mean touching more code than a naming cleanup justifies. I leave the trailing 1 in the four-argument calls alone, because its meaning lives in ToastUtil and still needs a look. I also keep the branch structure as it is, including the point that the view-notification code after the chain runs for every outcome.

The same replacement goes into the other presenters: NewsDetailPresenter, TucaoPublishPresenter, RichMediaPresenterImpl, ChatRoomNameEditPresenterImpl and others. Each gets the Toast import where it lacks one. No test should see any difference. At most, a check could confirm that the toasts still use the short duration and that success still calls finish().